The base activity and base fragment walk their view trees by calling `__iterateSubviewTreeImpl` directly, passing the view class and the consumer as named arguments. That name reads as an internal helper and makes each call site noisy. I want these call sites to use the view-utils module's public, type-parameterised traversal. Behaviour must stay the same: every EditText still gets the no-emoji watcher when the screen is set up, and every WebView is still destroyed in onDestroy.

Today BaseActivity finds android.R.id.content, casts it to ViewGroup and calls `__iterateSubviewTreeImpl(type = EditText::class.java, consumer = NoEmojiTextWatcher::install)`. In onDestroy it does the same with WebView and a lambda that calls destroy(). The double-underscore name suggests an implementation detail that probably sits behind a public entry point. The view-utils package also offers `iterateSubviewTree`, which I expect is a reified wrapper taking the type as a generic argument. I'll import that and call `iterateSubviewTree<EditText>(NoEmojiTextWatcher::install)` and `iterateSubviewTree<WebView>({ it.destroy() })`. This keeps the consumer and drops the Class argument. I still need to confirm that its signature and its traversal order match the impl.

BaseFragment makes the same call in its view creation, so it gets the same swap, done null-safely through `as?`. In that file I'm also fixing the raw `BaseActivity` casts to `BaseActivity<*>` and making `showToast` take `String?`. The BaseView interface probably needs to agree with that nullable signature, which is worth checking. One edge case is the content view being empty at destroy time. In that case nothing should be visited and nothing should throw. A test should confirm that a nested EditText gets the watcher and that a nested WebView has destroy called on it, both exactly once.